Removing a DB2 jar fails or targets the wrong jar when the jar's schema differs from the connection's resolved schema. The remover passes only the bare jar name. Removal should address the jar by its schema-qualified name, the same way installation names it, so that install and remove stay consistent.

Both remove paths in this jar remover call setCurrentSchema() and then BuildUtilities.callRemoveJar with only myJar.getName(). The existing comment admits that schema resolution depends on the current schema being set correctly. That is fragile. If the current schema doesn't match the jar's owning schema, the remove call looks for the jar under the wrong qualifier. The task says the installer qualifies the name with the jar's schema, so remove should build the name the same way.

I'll prefix the name with Utility.getSchemaNameWithSeparator(myJar) in both places. Presumably it returns an empty string when the jar has no schema, which keeps the unqualified behavior for that case. That assumption about the empty string still needs checking. I'll keep setCurrentSchema() in place. A test should confirm that removing a jar whose schema differs from the current schema passes the qualified name, and that a jar without a schema passes the bare name.